The Facebook login click listener reads the current token through a separate `fbtoken.TokenProvider` helper instead of the Facebook SDK. I want it to use the SDK's own current access token, so the helper can be dropped and the SDK stays the single source of login state.

In the Facebook branch, the listener calls `LoginManager.getInstance().logOut()`. It then asks `TokenProvider.current()` for a token, and only if that is non-null passes it to `loginFb.handleAccessToken`. The helper is probably a thin wrapper over the SDK's token state. Keeping it means an extra import and package for something the SDK already exposes. So I switch both the null check and the argument to `AccessToken.getCurrentAccessToken()` and replace the `fbtoken` import with `com.facebook.AccessToken`. I considered keeping the wrapper and changing only what it delegates to, but that still leaves the indirection in place.

I am not changing the order of operations. The token is still read after `logOut()`. Because logging out probably clears the SDK token, `handleAccessToken` may rarely or never run. That deserves a separate look rather than being folded in here. Other callers of `TokenProvider` probably change too, and I need to check for remaining uses before the helper is deleted. A test should check that `handleAccessToken` receives exactly the SDK's current token when one exists, and is not called when it is null.